In TeamAuActivity, the photo upload screen, the field that holds the picture's location is called `date`. It is not a date. It starts as the "img" intent extra, is replaced by the uploaded file's URL from the server, is sent as the "image" parameter to the OCR call, and is returned as the "bean" result extra. The misleading name makes the upload and OCR flow hard to follow and invites mistakes. The field should have a name that says it holds an image URL. Behaviour must not change.

The activity keeps one string field, `date`, alongside `code` and the `img` ImageView. In `onCreate` it reads the "img" extra into `date` and, if that is non-empty, loads it into the view through `GlideUtils.loadImageView` with `R.mipmap.xiangji` as the placeholder. After an upload succeeds, `onTransformSuccess` overwrites it with the "data" string from the JSON response, deletes the local file and calls `getOcr`. `getOcr` sends it as the "image" parameter. The result intent then returns it as "bean", next to "code" and "ocrBean". Every use treats it as an image location, so the name `date` is simply wrong.

The fix is a plain rename to `imageUrl`. I considered splitting it into two fields, one for the incoming extra and one for the server result. That would change how the returned "bean" behaves when the user confirms without re-uploading. The single field deliberately carries either value, so I keep one field and only rename it. The intent keys "img", "bean" and "code" and the request parameter names stay the same, so callers and the server see no difference.

The field is not private. It has no access modifier, so it is package-visible, and I should still check that nothing else in the package reads `TeamAuActivity.date`. A compile of the module would catch any such use. The rename must reach all five places: the declaration, the `onCreate` read and load, the upload callback, `getOcr`, and the result intent. A check should confirm that an image passed in still shows, and that after an upload the same URL goes to the OCR call and comes back as "bean".